Network and HTTP-status failures in the request classes such as GroupNameRequest need to reach the caller instead of being hidden inside the request layer. The rename must also keep updating the current user's group locally through the player's single group accessor.

GroupNameRequest.buildParams puts NAME, and ITEM when itemId is set, into the body. It probably then calls sendRequest like its siblings, but it declares only JSONException. Once sendRequest reports I/O errors and non-success HTTP statuses as checked exceptions, every buildParams override that sends must declare or catch IOException and HttpStatusException, or it will not compile. I prefer declaring them over catching them in each subclass, because a catch would swallow the failure and leave the base class unable to tell a dropped connection from a bad response. I still need to check that BaseRequest's abstract signature and its caller handle both types. GroupLeagueRequest's override declares nothing today and needs the same clause.

handleResponse reads the group id through getPlayer().getGroupInfo(). The sibling requests use either getGroupInfo or getSecondaryBadge, so I am moving all of them to one getGroup() accessor. A test should cover two things. A failed send should surface as an exception rather than a silent success. A successful rename should call setGroupName with the current group's id and the new name.